The per-activity Hilt component is named as if it belonged to a service. ServiceComponent and ServiceComponentImpl are built by ActivityCBuilder and used by the Hilt activity base. That misleads anyone reading the DI wiring. The names should say that this is an activity's component, with behaviour unchanged.

ActivityCBuilder implements ActivityComponentBuilder, and its build() returns a new ServiceComponentImpl made from the application and activity-retained components. Its own doc comment already calls the result "an activity's component" and then names ServiceComponentImpl, which contradicts itself. The interface has the same problem: its doc says it is "the component of an activity" while it is called ServiceComponent. Nothing about services is involved, so the name is simply wrong. I am renaming the interface to ActivityComponent and the implementation to ActivityComponentImpl. I am not adding a second alias type, because that would leave two names for one thing.

The constructor arguments and fields stay the same, so build() only needs the new class name, and the doc comment has to match. The casts in HiltActivity.d() and ActivityContextListener have to follow the rename. While touching them, I can give the locals clearer names and drop the unused MainActivity cast. A test should check that build() still returns an ActivityComponentImpl holding the same application and retained components.